Under the JVM test host, the app's Retrofit callbacks run on OkHttp's background threads, not on the main thread as they do on a device. The Retrofit service tests and LiveData tests therefore see threading that the real app never has. Callbacks should arrive on the main thread, and the tests should wait for them there, so the tests behave like the app.

Right now NetRetrofitTest waits on a CountDownLatch with a 10-second await. That works only because the callbacks fire on some other thread, and Retrofit picks that thread because it decides whether it is on Android from the VM's name. Once NetRetrofit's builder posts callbacks to the main looper through a Handler, a blocking await on the test thread would probably deadlock, since the main looper never gets a chance to drain. So the test has to run under Robolectric, and it has to pump the main looper until the latch reaches zero. AppHost.runUntil already does that for the app-start tests, so I'll reuse it and drop the TimeUnit import. The same applies to CustomersViewModelTest. Its ArchTaskExecutor override, which pretended every thread was the main one, is no longer needed, and it now polls for a value through runUntil.

The tests should check that each service call's result and its error list arrive through the main-thread callback. I should also confirm that runUntil returns false on timeout, so that a hang shows up as an assertion failure and not a stalled build.